In the password-recovery screen's "get verification code" handler, the progress dialog gets copied into a second final variable just so the callbacks can dismiss it. That duplicate name is noise and makes it unclear which reference is authoritative. Tidy this so there is one dialog reference, with behaviour unchanged.

Right now the click handler creates the progress dialog with UIUtil.createProgressDialogById into a non-final local named dialog. It then copies it into final Dialog dialog2 so the anonymous callback class can use it. Both getPassWordSuccessCallBack and getPassWordFailureCallBack dismiss dialog2. The copy exists only because of Java's rule that captured locals must be final. Since dialog is never reassigned, I can declare it final at creation and drop the alias entirely.

Both callbacks then dismiss dialog directly. Nothing else reads dialog2, so the only other changes are those two dismiss calls. The setCanceledOnTouchOutside call and the posting of tvPauseAccessRunable stay as they are. Behaviour should be identical, so there is nothing new to test beyond a quick check. Request a code, then confirm the dialog closes on both the success and the failure callback, and that on failure btn_getVerify is re-enabled with its text reset.